The delete-confirmation callback reads and sets the photo pager's position through calls named only `b()` and `b(int)`. Nobody can tell from those names what they do. The pager should be used through its standard, readable current-item calls, so the delete flow is easy to follow and matches the other places that use the same pager.

The callback reads the pager position twice. Before deletion it uses the position to pick the file name from `fileNames` and build the path that gets deleted, and a path with an extra "/" before the name that then gets media-scanned. After confirmation it reads the index, removes that entry from `fileNames`, calls `c()` on `pagerAdapter` when one exists, and moves the pager back to the same index. The comments already note the edge cases. Index `i` then holds the next file, or lies past the end if the last file was deleted. Both reads depend on `fileNames` not having changed yet. Both the getter and the setter are called `b`, so the code doesn't show which call reads and which writes.

My plan is to switch to `getCurrentItem()` and `setCurrentItem(i)` and keep the order and logic exactly as they are. I'm leaving `pagerAdapter.c()` alone for now, though it still needs a look. `ImageOptionsListener` gets the same rename so every caller agrees. A test should check that the right file is deleted and that the pager lands on the next item, including when the deleted file was the last one.